The history list's row loader is written against org.json types and methods with unclear single-letter names (org.json.b, p, o). This makes the code hard to read and out of step with the standard org.json API. The wanted outcome is the same loading behaviour expressed with the standard, readable org.json names.

Right now DiseaseReportHistoryActivity.loadRows takes an org.json.b response. It reads the "data" object with p, returns null when that object is missing, and otherwise reads "rows" with o. It converts that to a string and hands it to JsonUtil.fromJson with DiseaseReportListType. The names b, p and o say nothing about what they do. The loadRows signature must match what the PageLoader interface declares. That interface and the other loaders are moving to JSONObject, so this override has to move too, or it stops compiling.

I map b to JSONObject, p to optJSONObject and o to optJSONArray. The behaviour should stay the same. I keep the existing null check on data. The "rows" array still isn't null-checked. If "rows" is absent, toString will throw, as it did before. This change doesn't fix that.

A test should cover two cases. A response without "data" returns null. A response with a "data.rows" array parses into a list of the same length. Nothing else should change.